The pickup UI view models hold their observable state in fields typed as an unclear `h0_2` class. Reads and writes go through one-letter methods such as `k`, `i` and `d`. Nobody can tell from the code that these fields are ordinary mutable live data, or which call sets a value and which reads one. I want the redeem-code view model, and the related screens, to use the standard lifecycle live-data type and its named setter and getter. Behaviour should stay exactly the same.

RedeemCodeViewModel keeps `redeemCode` and `redeemError` as `h0_2` instances. The constructor seeds both with an empty string through `k`, so the sheet opens with no code and no error. `onRedeemClicked` reads the code with `d()` and treats a null or blank value as blank. A blank code gets the blank-code error. A non-blank code clears the error and, if `sheet` is set, passes the trimmed code to `openOrder`. None of that logic is wrong. The problem is that `h0_2`, `k` and `d` hide the fact that this is `MutableLiveData` with `setValue` and `getValue`. I will make the fields `MutableLiveData`, swap the import, and replace each call with its named form. Every write here runs on the main thread from a constructor or a click handler, so `setValue` is the right setter rather than `postValue`.

The same rename has to reach SitePartnerIdViewModel, the login binding, ImHereConfirmationFragment and PickupStateMapper. Those places sometimes call `i` rather than `k`, and I need to confirm that both map to `setValue`. Data-binding layouts and any observers that bind to these fields probably need checking too, so they still compile against the new type. A test should pin down three things. The constructor leaves both values as empty strings. A blank or null code sets the blank error and does not call `openOrder`. A non-blank code sets the error back to empty and opens the order with the trimmed code.